The list adapters, the home navigation adapter among them, look up their row views through a separate view-id holder (ViewIds, or R.ViewIds in some adapters), and they import GlideApp from the app's own package. The adapters should resolve views through the standard generated resource ids and use the GlideApp that the project now provides, so they build again and load images as before.

HomeNavAdapter's convert fetches the title, icon and hot-badge views with ViewIds.item_nav_title, item_nav_icon and item_nav_hot. The sibling adapters use the same pattern through ViewIds or R.ViewIds. Android only generates these ids under R.id, so that holder probably no longer exists or is no longer kept up to date. The simplest fix is to point every lookup at R.id with the same names, because the layout ids themselves do not change. GlideApp is imported from cn.com.garrivo.success. The generated class probably now comes from org.melrodor.mvp, likely the module that holds the AppGlideModule, so the import moves there. The Glide call chains stay as they are.

Since the ViewIds import is going away, I replace it with a redundant second import of R rather than delete it. The same swap is needed in every adapter that uses ViewIds or R.ViewIds, including ones not touched yet, so I need to search the whole project. A build is the real check. A quick UI test should confirm that the navigation rows still show the title, icon and hot badge.